When several custom banner ads are inflated in one pass, a logo that finishes loading late can appear in the wrong ad. It lands in whichever ad view was created last instead of its own. Each downloaded logo should show in the ad it was requested for, so ads never display mismatched branding.

In BannerAdsClass, each pass that inflates an ad looks up `img_logo` from the inflated `l_view`. It then starts a Glide load bound to the application context. The `onResourceReady` listener posts a runnable to the UI thread, and that runnable calls `img_logo.setImageDrawable(resource)`. Because `img_logo` is a field that later passes reassign, it is only read when the runnable runs. A load that completes after the next view has been inflated therefore writes into the newest view. The same pattern sits in two places in this class, and the native banner and native ad classes have the same problem with their icon, logo and banner views.

I could make a field per view or tag the view with its URL. The simplest change is to capture the current view in a final local just before each Glide call and have the runnable use that local. The `isDestroyy` check and the UI-thread posting stay as they are. A Robolectric test should inflate at least three ads, let their image loads finish out of order, and assert that each ImageView holds its own drawable.